Clearing the bars field in the timer's stop-after setting and confirming should not throw away the limit the user saved before. Today an empty field seems to save the defaults instead. The stored bars limit and bars mode should stay as they were.

The timer test already covers the normal path: choosing the bars radio with "3" and reading it back through SettingsStore.loadStopAfter gives stopAfterEnabled, barsMode and a stopAfterBars of 3. What is missing is the case where the number field is emptied. An empty string parses to nothing, and the save step probably treats "no value" as "use the defaults", which overwrites a limit the user deliberately set. The better behaviour is to save the stored limit again. Rejecting the dialog or showing an error would also avoid the overwrite, but it is more disruptive than simply keeping what was already there. The save code still needs a look to confirm where the fallback happens.

The test should first store a bars limit of 3 through the same setTimer helper, then submit the bars radio with an empty field. It should then load a fresh TimerSettings from a new SettingsStore on the app and assert that stop-after is still enabled, bars mode is still on, and stopAfterBars is still 3. Reading through a new store instance makes sure the test checks what was persisted, not some state held in memory.